In the recycler demo, the per-item image click listener is attached to every row that is not a BALayout or SwipeLayout, including rows with no picture. It should be attached only to rows whose layout actually has an image, so picture-less rows don't get a listener they can't use.

Right now, after setting the text on the bound view, the code registers the "item_image" click through _rl.getPrViewUtils().makeOnClicklistener for any view that is neither a BALayout nor a SwipeLayout. The condition assumes that every other row is the XML recycler_item row with a picture. That assumption is fragile. Any other kind of plain row also gets the image listener, and that row probably has no item_image to bind to.

I'd rather test what the row actually contains than list the types it isn't. I'll check that the view is a ViewGroup whose child at index 0 is an ImageView, which is how recycler_item is built. That adds an import for android.widget.ImageView. The check depends on the image staying the first child, so I'll name recycler_item in the comment.

A test should confirm two things. Binding a recycler_item row still gives a working image click for that position. BALayout, SwipeLayout and picture-less rows get no image listener.